Two problems to fix in these utilities. Every beep creates a ToneGenerator that is never freed, so repeated beeps leak native audio resources and may eventually fail to play. Separately, tapping a customer's file tries to open an image named after the fiscal code instead of the customer's stored logo file, so the wrong file, or nothing, opens.

The beep helper builds a new ToneGenerator on STREAM_MUSIC at volume 100, calls startTone(44, durationMs), and then lets the object fall out of scope. ToneGenerator holds native audio resources until release() is called. I can't release it right after startTone because that would cut the tone off. So I'll post a delayed release to a Handler on the main looper, using durationMs as the delay. Using the main looper means it works whatever thread the caller is on. A test should check that repeated beeps keep producing sound.

In openCustomerFile, the image is looked up as File(customerDir, customer.fiscalCode). The picture is probably stored under customer.logoFileName, so I'll switch to that field. File(dir, "") resolves to the directory itself, which exists, so the emptiness check has to move to logoFileName too, and the comment should follow. Tests should pin that an empty logoFileName opens nothing and that an existing logo file gets opened.